Composables hosted in the draw-over-apps overlay windows cannot use back handling. The overlay's ComposeView is attached to a window that no activity owns, so there is no back-press dispatcher anywhere in its view tree. A composable that registers a back handler (for example, a shared component reused inside the overlay) probably fails when it is composed there. Overlay content should compose such components without crashing, even though back presses never reach the overlay.

OverlayContainer builds its ComposeView outside any activity. Before the view attaches, it sets itself as the view-tree LifecycleOwner and SavedStateRegistryOwner, because it is its own SavedStateRegistryOwner and forwards lifecycle to the injected lifecycleOwner. Nothing sets a back-press dispatcher owner, so any BackHandler or similar API composed inside an overlay looks up the view tree and finds nothing. I expect that lookup to throw, which is probably why these composables cannot be used in the overlay today.

The fix follows the pattern the class already uses. OverlayContainer also implements OnBackPressedDispatcherOwner, holds a plain OnBackPressedDispatcher of its own, and registers itself with setViewTreeOnBackPressedDispatcherOwner next to the other two owner calls. I do not try to route real back events in. The window is created with FLAG_NOT_FOCUSABLE, so it gets no key input, and the dispatcher only needs to exist so callbacks can register. They will never fire. I'll document that on the property so nobody expects back presses to work in the overlay. The dispatcher has no fallback Runnable, so a stray onBackPressed call does nothing unless a callback is registered and enabled. A test should compose a BackHandler inside an overlay created by this container and check that composition succeeds and the handler registers. Whatever overlay composable needed this in another file also has to be checked.